Snap-type checks in the crop-line coordinate code compare against bare integers such as 3, 7 and 9. A reader cannot tell what kind of snapped object each branch handles without digging elsewhere. If the numbering is ever revised, these checks can quietly drift out of step. The checks should state the snap kind they test, with behaviour left exactly as it is.

CroplineCoord decides what it is snapped to by comparing the snapped object's type against raw numbers. isSnappedToFault tests for 3. isJoinedToCropline tests for 9. The rock-code lookup branches on 3 to return "FAULT", and on 7 or 9 to cast to CroplineSnapObject or CroplineJoinSnapObject and call getRockCode. Only the comments and the existing note about types 7 and 9 say what those numbers mean. The same magic numbers appear in MappedFaultCoord and WZVertex, so the meaning is spread out and easy to get wrong.

I'll compare against the named constants on SnapObject instead: FAULT, CROPLINE and CROPLINE_JOIN here, and the matching names in the other classes. The other option is to have each coordinate class declare its own private constants. That would just make more copies that could disagree. The constants have to carry exactly the old values, 3, 7 and 9 for these cases, so this is a pure rename. No caller, branch order or null handling changes. A test should snap a coordinate to a fault, a cropline and a cropline join. It should then check that isSnappedToFault, isJoinedToCropline and the rock-code method return what they returned before.